BooklistAdapter extends CommonAdapter as a raw type. Its convert method therefore receives each row's item as a plain Object and has to cast it to ShoppinOrderItems by hand. The adapter should declare the item type it renders, so that item mismatches are caught at compile time rather than at runtime.

Right now BooklistAdapter extends CommonAdapter without a type argument. Its convert(ViewHolderEntity, Object, int) override immediately casts the item to ShoppinOrderItems. CommonAdapter is generic in T and declares convert with a T parameter. Because the subclass uses the raw type, the compiler cannot check what data is handed to it. The same raw-type pattern is being cleaned up elsewhere, for example in the GsonCallBackHandler subclasses.

The fix is to extend CommonAdapter<ShoppinOrderItems> and change the convert signature to take ShoppinOrderItems, so it still overrides the generic abstract method. I'm keeping the existing local `orderItems` cast for now. It is redundant but harmless, and it keeps the body of convert untouched. Callers that pass data through setData or addAll will now be checked against List<ShoppinOrderItems>, and callers of remove against ShoppinOrderItems, so those call sites probably need a look. No test is needed beyond the build compiling: the override has to resolve and the rows have to bind as before.